On the question screen, the answer can fail to be recorded, because of a network error, a bad reply or the game no longer running. When that happens the player gets no word and stays stuck on the question. If the player leaves a question early, its timer keeps running and can still post an answer and open another screen once the time runs out. Each tick, alarm and click sound also holds on to its media player after it finishes playing. The screen should show why an answer failed and return to the press-to-go screen. A question that was left should do nothing more. Finished sounds should free their players.

The background task in QuestionScreen posts the answer and catches ClientProtocolException, IOException and JSONException. In each case it only logs, so `message` never says what went wrong. onPostExecute acts only on the success branch. When that branch does not apply, it hides the progress bar and leaves the player on a question that has already been answered. I will set `message` from each exception and add an else branch. That branch shows `message` in a long Toast, starts PressToGoScreen and finishes, so a failed answer ends the question the same way a recorded one does. A server reply such as "This game is not running." probably arrives in `message` through the existing parsing, so the same branch covers it. I still need to check that `message` is set on every path that reaches the else branch.

The timer lives on after the activity does, because nothing cancels `timerTick`. When it finishes, it answers for a screen that is gone. Cancelling it in onDestroy before super.onDestroy is the narrowest fix. Cancelling an already finished countdown should be harmless. For sound, each call to startSound and the alarm and click methods creates a fresh MediaPlayer and drops the reference. Ticks come one after another and may overlap, so keeping a single field player would cut sounds short or still leak the older ones. One shared OnCompletionListener that releases whatever player finished fits all three methods and needs no bookkeeping.

The tests should pin down three things. First, after the countdown runs to "0 s", every player created has reached the released state. Second, building QuestionScreen and then pausing, stopping and destroying it, followed by idling past the time limit, posts nothing (`mRegisterTask` stays null), starts no activity, and leaves the turn unchanged. Third, answering in a game that is not running shows the server's message and opens PressToGoScreen.